Weight validation shows the wrong feedback. When an entered weight is invalid, the user sees "Enter a valid phone number", and the error does not appear on the weight field they are editing. Invalid weights should show a weight-specific error message on the input the user typed into, so they understand what to fix.

Right now `isValidWeight` takes a parameter named `weight` and then declares a local `val weight` of type Int? from `getText(weight).toIntOrNull()`, which shadows it. When `updateUI` is true it calls `setError("$weight", msg)`. That passes a string built from the parsed integer (or "null"), not the original input object, so `setError` never gets the field the user typed into. The message chosen for invalid input is also `PHONE_VALIDATION_MSG`, which looks like a copy from the phone validator.

I'll rename the parameter to `data` so the parsed local can keep the name `weight` without shadowing, and pass `data` to `setError`, the same way the other validators probably do; I should check that. I'll add a `WEIGHT_VALIDATION_MSG` constant, "Enter a valid weight", next to the others rather than reuse the phone message. The validity rule stays the same: an integer in 35..200 inclusive, and non-integers like "70.5" stay invalid. Tests should check that an invalid value sets the weight message on the input passed in, that a valid one clears it, and that with `updateUI` false nothing is set.